The pooled viewport projection interface that overlay layers draw with is called Projection2. The name says nothing about what it does and reads like a leftover second version. It should carry a name that describes it, and every implementer and caller should use that name, so the overlay rendering code is easier to read.

Today AsyncRasterLayer's drawOverlay takes a Projection2, and its createRequest returns one. Both match the GroundOverlayLayer contract, which also keeps Projection2 in its release queue and current request. The interface describes the projection of a viewport, meaning geographic bounds shown over a pixel width, so ViewportProjection is the natural name. I'm renaming rather than adding an alias subtype, because a parallel type would leave two names for one concept. It would also break the overrides unless every implementer switched. MercatorProjection, RasterTileGrid and the region matchers have to follow in the same step.

This is a pure rename with no behaviour change. The signatures in this file must match the interface exactly, or the @Override annotations fail to compile. I also still need to find the remaining importers, such as the point-drawing helpers and the other matchers. No new test is needed. A full compile, plus the existing rendering tests passing unchanged, pins it down.